The view-model factory that builds SplashViewModel declares its contract, its eight stored providers and its navigation dependency through types with unclear names (c.a.c_2, e.a.a_2, h.a.a.f_2). That makes the class hard to read and hard to match against the rest of the dependency graph. It should instead be written against the standard Dagger factory interface, javax.inject.Provider, and the Cicerone Router. Its behaviour must stay the same: a new SplashViewModel on every get(), with providers read only there. This brings it in line with the sibling factories receiving the same cleanup.

Today RouteFactory implements c.a.c_2<SplashViewModel> and holds eight fields typed e.a.a_2<…>, one of which wraps h.a.a.f_2. The constructor only assigns them, and the static create simply forwards to the constructor. The class comment and the inline comment say the providers are never read until get(), so a null provider surfaces as a NullPointerException there rather than at construction. Nothing about that flow is wrong. The problem is that the type names say nothing about what they are, so a reader cannot tell this is a Dagger factory taking javax Providers and a Cicerone Router.

My plan is to change the types in place and leave the structure alone. The class will implement dagger.internal.Factory<SplashViewModel>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<…>. The f_2 import becomes ru.terrakok.cicerone.Router, so the client field turns into Provider<Router>. I will keep Factory and Provider fully qualified and import only Router. The sibling factories (AnalyticsFactory, RouteMapFactory, MapStateFactory) are being written the same way, and keeping one style across them matters more to me than shorter lines. I will not add null checks or Preconditions calls, because the comments promise the deferred failure and I am not changing behaviour here.

The main risk is ordering. The constructor takes two AppDataRepository providers (routeRepository, cacheRepository) and two UserRepository providers (locationRepository, statusRepository). The compiler cannot catch a swap between same-typed parameters, so I keep the parameter order and field names exactly as they are. The same care applies to the argument order inside create and inside get() when it calls the SplashViewModel constructor. The get() body is not being rewritten, but it calls .get() on each provider. I need to confirm it still compiles once the fields are javax Providers, since it probably invoked a differently named method on the old type.

Other code has to agree with this. Whatever component or module calls RouteFactory.create must now pass javax.inject.Provider instances and treat the result as a dagger.internal.Factory. I need to check those call sites, and the places that hand out the Router binding, so the Router type lines up end to end. The other factories are changing in step, and more files beyond them probably need the same treatment before the build is consistent.

A test should build RouteFactory through create with stub Providers and pin down four things. First, each get() returns a fresh SplashViewModel. Second, no provider is invoked during construction or create. Third, a null provider throws a NullPointerException only when get() runs. Fourth, each of the two AppDataRepository and two UserRepository providers reaches the matching SplashViewModel argument, which guards against a silent swap.